When a VDB session is launched in debug mode with auto-break on, it ignores the stop-at-main symbol set in the launch configuration. It never resumes the target and instead waits for the session to stop by itself, so the user is not reliably stopped at the graph's entry. Debug launches should stop at the configured symbol (default "main"), which is the graph's entry, show the first node's frame there, and then run to the end of the graph when resumed. Remote sessions and the profile runs should behave as they do today.

The step in VDBControl's start sequence that announces the container creates the process and container contexts and dispatches ContainerStartedDMEvent. For a local, non-remote session it then sets fExecCommand to an -exec-continue, except in debug mode with VdbAutoBreakHolder's auto-break on. In that case nothing is set and the sequence relies on the target stopping by itself. The launch configuration's stop-at-main setting is never read, so the session has no defined stopping point.

I want a debug launch with auto-break to behave like a normal CDT stop-at-main. I will read the symbol from the launch configuration under "org.eclipse.cdt.launch.DEBUGGER_STOP_AT_MAIN_SYMBOL", defaulting to "main", and insert a temporary breakpoint there. After that the target is always resumed with the same continue the other modes use. The target then runs into the graph's entry and stops on the temporary breakpoint, and a later resume carries it to the end of the graph. This replaces the special case that skipped the continue, so every local launch now sets fExecCommand. Profile mode and debug without auto-break are unaffected. The remote branch still does neither.

To insert the breakpoint I will build a VMIBreakInsert rather than going through the command factory. It is probably the VDB-dialect form of the insert, and its arguments follow MI's break-insert: the breakpoints target context, temporary true, then hardware off, no condition, zero ignore count, the symbol as location and thread 0. The context is getContext() cast to IBreakpoints.IBreakpointsTargetDMContext. I should check that the control context really implements that interface, or the cast fails at launch. The command has to finish before the step completes, so I queue it with a DataRequestMonitor chained to the step's rm and return early. Only the no-breakpoint path calls rm.done() directly. This also keeps the insert ahead of the continue, which a later step probably issues through fExecCommand.

There are a few edge cases. If reading the attribute throws CoreException, I keep "main". The attribute is read through fLaunchConfiguration, while the remote check uses the session's launch configuration; both should be the same object, but that is worth a glance. If the insert fails, for example because the symbol does not exist, the chained monitor passes the error up and the start sequence fails. That seems better than silently running past the entry. An empty configured symbol is not guarded against, and I leave it to the debugger to reject.

Besides the logic, I need imports for VMIBreakInsert and MIBreakInsertInfo, and the new attribute constant next to the other ATTR_ strings. The class comment should also say that auto-break in debug mode sets a temporary breakpoint at the stop-at-main symbol, where the session then stops.

A test should launch the program in debug mode with stop at main and assert that the first frame reported is the first node's, at 0x100000. It should then resume and assert that the graph ends, which shows that the breakpoint was temporary and the continue really happens. The check application gets a "debug" mode that runs the check off the UI thread and queries the stack through the DSF executor. It listens for IExitedDMEvent and prints "CHECK frame:" and "CHECK graph after resume: ended". The test's bundle list also needs org.eclipse.cdt.core and org.eclipse.cdt.dsf.gdb for those services.